The in-app updater's callbacks live in separately named classes (CheckVersionUtils$1 through $6), so it is hard to see what happens after a version check, a button tap, a permission rationale or a download. A failed APK download also needs a clear ending. The "update in progress" flag should be cleared, the mandatory-update button should work again and the user should get a "download failed, please retry" message. Without that, someone forced to update may be left on a dialog that does nothing. The check, dialog, permission and install behaviour should otherwise stay the same.

Right now CheckVersionUtils sends every callback to a separately named class. The version check reply goes to CheckVersionUtils$1. The must-update button goes to $2, and the wait and update buttons of the optional dialog go to $3 and $4. The permission rationale goes to $5 and the download listener goes to $6. Their names say nothing, so reading the update flow means jumping across six places. I also can't easily check what the download listener does when a download fails, which is the part I most need to trust.

I'll write each callback inline as an anonymous class, so the behaviour sits next to the call that triggers it. The NetReq.NetCall reply casts the BaseParam to CheckUpdateParam and reads data.body. It stores updateUrl in downloadUrl. It shows the optional dialog when needUpdate is 1 and the mandatory one when it is 2. error just calls super, so the default error handling stays in place. The must-update click disables rl_must and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The optional dialog's wait button dismisses the popup. Its update button disables both buttons and asks for the same permissions. The rationale listener shows AndPermission.rationaleDialog for the activity.

I'm choosing anonymous classes over named inner classes because the other classes changing with this one take the same approach. RenewActivity's config reply becomes an inline NetCall, and the ViewBinders use inline DebouncingOnClickListeners. Named inner classes would still separate the logic from where it is wired up.

The download listener carries the functional change. onDownloadSuccess calls installApk, which already sets the "isUpdate" preference to false. onDownloading updates the progress bar and text on notification 3, re-posts it, and cancels it once progress reaches 100. onDownloadFailed has to end the update cleanly. It sets "isUpdate" to false the same way installApk does, so any code that reads the flag doesn't think a download is still running. It re-enables rl_must, because the click handler disabled it and a mandatory-update user otherwise has nothing to tap. It then shows a "下载失败，请重试" toast. rl_must may not be set if only the optional dialog was ever shown, so I check it for null. I'm also replacing the literal 0 with Context.MODE_PRIVATE in getSharedPreferences. The value is the same, so stored data is unaffected.

Capturing variables in anonymous classes means pop, tv_update, tvWait, context, builder and manager must be final or effectively final where they are declared. rl_must is used in downloadApk, so it has to be a field, and activity has to be reachable from requestPermissions. I'll check those declarations while editing. I also need to confirm that DownloadService.OnDownloadListener declares exactly onDownloadSuccess, onDownloading(int) and onDownloadFailed. The failure callback may not run on the main thread, and a toast or setEnabled from a background thread would fail, so I need to check which thread DownloadService calls back on.

A test should make a download fail after tapping the must-update button. It should then check that the "isUpdate" preference is false, that rl_must is enabled again and that the failure toast appears. A second run should check that success still calls installApk and clears the flag, and that progress at 100 cancels notification 3. Simple check tests should confirm that needUpdate 1 opens the optional dialog, 2 opens the mandatory one, and any other value shows nothing while still storing updateUrl.